The result consumers that feed RxJava results back into the address-selection and profile screens cannot reach their view model callbacks. They call handlers that are private, or call them under names and shapes that don't match what the view models declare. Saved streets, loaded users, street suggestions, profile data, authorization and logout responses and their errors should all be delivered to the right handler again, so these screens update and log errors as intended.

In SelectedAddressViewModel the callbacks onUserLoaded, onUserLoadError, onSaveStreetSuccess, onSaveStreetError, onStreetsLoaded and onSearchStreetError are private instance methods. SelectedAddressResultConsumer, which is Java, calls them as if they were statics taking the view model as the first argument. Its default branch calls onStreetsLoadError, which probably doesn't exist; the matching handler is onSearchStreetError. ProfileViewModel has the opposite shape. Its handlers already live in the companion and take the view model explicitly, but they are private, lack @JvmStatic, and ProfileViewModelConsumer calls them by other names (onResponse, onUserLoaded, onAuthorizationLoaded and so on) instead of onExitResponse, onProfileLoaded and onAuthorized.

I'll fix each class along the grain it already has. For SelectedAddressViewModel, I make the instance methods public and have the consumer call them on the instance. Moving them into a companion to mirror ProfileViewModel would mean rewriting every body to go through a parameter, for no gain. For ProfileViewModel, I make the companion functions public with @JvmStatic so the existing static call style works, and rename the call sites to the real names. Case 5 and the default in ProfileViewModelConsumer still need a look to confirm they reach onAuthorizationError. Making these public widens the surface a little, which is acceptable for callbacks.

Tests should pin each type index to its handler. For the address screen, the default branch with a Throwable should open the error dialog and log it. Case 4 should set the live data and keep the list for saveStreet. Case 0 should call logAddAddress only when isSaveStreet is true. A non-Throwable in the default branch still throws ClassCastException, and the raw List cast remains unchecked.